The folder class is still called Folder2, a numbered name that says nothing about what it is. It is used across the navigator, folder tree, explorer items and tests. The class should carry a descriptive name everywhere, so that code reading and navigating folders stays clear. Behaviour must not change.

The navigator unwraps a Link2 target into its item. A RefreshEvent resets the root. A folder item becomes either the locator root, when it equals Account.getRootFolder(), or a LibraryItem created from it. The check and the cast both name Folder2. The same type is named in FolderTree's node-to-item mapping, in ChildItem's getUrl, getSource and getParent, and in several tests. The class itself is being renamed to FolderItem, so every instanceof and cast has to follow, or the project will not compile.

This is a pure rename. I only swap the type name in the instanceof check and the cast, and leave the root comparison and the LibraryItem.create call as they are. Other users probably exist in files I have not touched yet, and a full build will catch any I miss. Account.getRootFolder's return type and LibraryItem.create's parameter type probably change with the class. The existing tests cover navigating to a folder link, such as the navigateTo(Link2.of(plans)) call. They only need their declarations and casts updated and should pass unchanged, since nothing in the logic differs.